The screens being assembled need a top bar that takes a title plus optional leading navigation and trailing action content. Today the top-bar helpers only take a fixed shape, so a screen cannot put together a bar with just some of these pieces. Any piece the caller leaves null should simply not be drawn.

Right now TopBars holds a helper that emits a node, invokes its actions lambda with the composer and 0, and then ends the node. Other design-system pieces being added alongside, such as the modal rows, bottom bars, title bars and state containers, take slot lambdas. So I need a TopBar overload that takes a title, a modifier, a navigation slot and an actions slot. It builds a "row" LayoutNode and falls back to ms7.a when the modifier is null, the same way the sibling helpers do. Inside the row it emits navigation, then the title text through lje.emitText, then actions. Each piece is skipped when it is null.

I am keeping the changed and defaults parameters so call sites match the usual composable signature, even though nothing reads them yet. The slots are invoked with invoke(impl, 0), like the existing helper, rather than invokeContent, because the top bar has no content scope. A test should check child order when all three pieces are given, and check that a null title, null navigation or null actions leaves no child behind. It should also check that a null modifier ends up as ms7.a.